The connection class's method names in DelayTester no longer match its current API: the send path calls writePacket and prepareSend, which are now sendBuffer and reset. DelayTester needs updating so it compiles against the connection and keeps sending packets exactly as it does today.

DelayTester touches the connection in two places. One copies the payload into a buffer, sets the limit to the current position, and hands the buffer to writePacket. The other, sendPacket, throws StreamException(103) when there is no connection. Otherwise it takes the task's lock, calls prepareSend, and then lets the packet send itself through the connection. The connection type now names these operations sendBuffer and reset, so I rename both call sites. I don't wrap them in old-named shims, because that would keep two names alive for the same thing. Nothing else about how the buffer is built or where the lock sits changes.

The Javadoc on sendPacket still says prepareSend, so I switch it to reset. The point it makes stays true: the lock keeps the reset and the write together. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down two things: sendPacket without a connection still throws StreamException(103), and the bytes written for a payload are unchanged.